The pay screen's web view gives the user's login ticket to any page that asks for it through the JavaScript bridge, even after navigating away from the payment site. It should only hand it over when the current page is on the same host as the payment URL. Also, a failed image or script currently marks the whole page as failed to load; only main-page failures should.

Right now getTicket on the JavaScript interface URL-encodes LoginManager's ticket and returns it no matter which document is loaded. The web view can navigate anywhere from the payment page, so the ticket should depend on the page's host. I'll track the current URL in onPageStarted, store it in a volatile field because bridge calls arrive on a different thread than the WebViewClient callbacks, and compare its host with the host of payment_url. If either URL is null or the hosts differ, getTicket returns an empty string rather than throwing, so pages calling it simply get nothing. I'm comparing hosts only, not the scheme or port, which is probably enough for this flow. Reading WebView.getUrl from the bridge thread isn't allowed, so keeping my own copy is simpler.

Separately, onReceivedError sets isPageLoadFail for every failed request, so one broken subresource marks the whole page as failed. Checking request.isForMainFrame fixes that. Tests should check that a page on the payment host gets the encoded ticket, a page on another host gets an empty string, a null payment_url returns empty, and a subresource error leaves isPageLoadFail false.